The GraphQL response adapters, starting with GetMiawUserVerificationTokenAdapter, build their nested object adapters through the app.graphql.runtime.Adapters helpers. We want them to use Apollo's own adapter classes from com.apollographql.apollo3.api directly, so the generated adapters no longer depend on the in-house runtime wrapper. Parsing and serialization of the required token field must behave exactly as it does today.

Today GetMiawUserVerificationTokenAdapter reads the "getMiawUserVerificationToken" field through Adapters.nonNull(TokenAdapter.instance, true). It loops on selectName, so a repeated key lets the last value win, and then calls Intrinsics.checkNotNull so that a missing field throws. toJson writes the name and then serializes next.miawToken through the same helper. The only thing I want to change is where that wrapping adapter comes from. Apollo already ships ObjectAdapter, and it takes the same two arguments: the inner adapter and the boolean flag. So I construct new ObjectAdapter<>(TokenAdapter.instance, true) in both fromJson and toJson, and I import it in place of app.graphql.runtime.Adapters. I keep the flag as true, exactly as before. Writing a local wrapper or keeping the helper as a thin forwarder would leave the dependency in place, which is the thing I am trying to remove.

The same swap applies to the sibling adapters: RankAdapter, SearchAdapter, GetUserProfileAdapter2, UserProfileResultAdapter, FindCasesAdapter and others. In each one I keep whatever flag value it already passes, which is true in some and false in others. Where a field is nullable, as in RegisterHelpIdentityAdapter, the old Adapters.nullable wrapper becomes Apollo's NullableAdapter around the ObjectAdapter. I should probably search for any remaining users of the Adapters helper. A test should round-trip a token payload and check that the output is identical. It should also check that a duplicate key keeps the last value and that a missing field still fails at checkNotNull.